When a Kuwaiti ID card read succeeds and a later read fails, the form ends up holding the previous card's data instead of staying empty. A failed read should never leave another person's details in the form or on disk. The test suite should pin this down.

In IdFormActivity, the Kuwait branch calls KuwaitiReadData() without clearing kData first. If the earlier read filled kData and the next read fails partway, the stale object probably survives. The rest of the flow then treats it as fresh and writes out the last card's form. The smallest fix is to set kData to null just before KuwaitiReadData(), so every attempt starts clean. I am not adding cleanup on each failure path inside the read, because resetting at the single entry point covers every way the read can fail. The UAE branch may have the same pattern, and it still needs a look.

For the test, I extend the existing clear-form test. After a good read and a clear, I overwrite the mocked card/atr with a different ATR string and read again. Then I wait until either the form file exists or the day's log contains "Data not ready", and assert that no form file was written. To read that log I need a small log() helper built from NameTableDataBase's log folder and file name. It returns an empty string when the file is missing.